The account details screen's view model does not provide most of what the fragment and its layout need. Profiles passed to handleProfile are thrown away, so biometric login registration has no user id to encrypt with the biometric key. The view model also gives no way to close the screen, report a failed biometrics setup, show a busy state, refresh the profile after the 2FA channel setting is saved, show an error when that save fails, or start a KrisFlyer sync for the account email. The screen should support all of these.

Right now handleProfile(domain) in AccountDetailsViewModel has an empty body with a comment saying it is intentionally left empty. So the view model keeps no profile, and nothing on it can supply the id that the biometric setup encrypts. The fragment probably observes several events and properties that this class does not declare: a close action, a biometrics-failure signal, a busy flag, a profile refresh request, a 2FA error, and an email intent for the KrisFlyer sync. Much of that state already exists in ProfileDetailsViewModel, in isLoading(), getApiError(), updateEvent and syncWithKrisFlyerEvent. That makes this mostly a job of exposing and forwarding, not new logic.

I will store the profile in a nullable private field when handleProfile is called. The biometric user id reads profile?.accountDetails?.accountEmailId and falls back to an empty string when there is no profile yet or no email. Callers need to watch that empty case, so the fragment should probably not start enrollment until a profile has arrived. The busy flag, the 2FA error and the email intent can be plain getters over the existing base LiveData, so nothing is duplicated. The profile refresh is different. It has to fire once for each saved update. A MediatorLiveData on updateEvent that reads getContentIfNotHandled and emits a new Event(Unit) does that. The catch is that it consumes the update event, so any other observer of updateEvent will no longer see the content. That needs a check. The close and biometrics-failed events get their own MutableLiveData with small post functions.

Tests should pin these down. getBiometricUserId returns the account email after handleProfile and "" before it. A single update emission produces exactly one refresh event. onCloseClicked and postBiometricsFailed each deliver one unhandled event.